When a user without a signed-in profile tries to share a picture, the app sends them to log in and then drops the picture, so they have to start over. Once a post is created, nothing confirms it and the feed isn't shown. The daily reminder also cannot tell whether the app was already opened that day, so it may nag active users.

Right now, when the profile status is not good enough for posting, the upload path just calls redirectToLogin, and that starts LoginActivity with a plain startActivity. The launcher never learns whether login succeeded, and the snapshot it was about to post is lost. CreatePostActivity is already started with request code 11, but onActivityResult doesn't handle that code, so a successful post gets no feedback. I'll keep the snapshot in a pendingUpload field and start LoginActivity for a result with a new code, 12. In onActivityResult, an OK on 12 with a pending picture clears the field first and then calls uploadPicture again. That second pass re-checks the profile status and goes on to CreatePostActivity, so I don't duplicate the posting logic. An OK on 11 opens the inspiration feed and shows the "post was created" toast. A cancelled login leaves the field set, and a later successful login for some other reason could still post it. That is probably acceptable, but worth a look.

For the reminder, I'll write the current day (epoch millis divided by 86400000) under RemoteConfig.LAST_OPENED_DAY in "AdultPreferences" inside onResume. The alarm receiver can then skip days the app was opened. Tests should check that this day is stored after launch, that reminders fire only on unopened days, and that login followed by the result resumes the upload.